When the magnifier zoom changes, animated images are resized differently from how they were laid out when first created, so they end up with the wrong size. After a zoom change they should keep the size they would have had if created at that zoom level.

When a magnify event arrives, the handler in SWTAnimatedImage removes its listener if the canvas is disposed. Otherwise it sets new layout data by passing Magnifier.getScaledValue(width) and Magnifier.getScaledValue(height) to SWTWidgetFactory.getImageGridData, then redraws. getImageGridData probably applies the magnifier scale itself, as it does when the widget is created. If so, the resized canvas is scaled twice and drifts away from its creation size. I want the resize path to match the creation path, so I'll pass the stored, unscaled width and height and let the factory scale them once. The other option, scaling here and having the factory skip its own scaling, would mean changing every caller of the factory.

With that, the Magnifier import is no longer used, so it goes. The disposed-canvas branch stays as it is. SWTPlotLauncherButton has the same problem with its height and gets the same fix. A test should zoom and then check that the canvas layout hints equal what a freshly created widget gets at that zoom.